The test for closing the stop action sheet without picking anything cancels the dialog directly. That is not how a rider closes it. The test should close the sheet the way a user does, with back, and still expect a single null result and no activity launched.

Right now aSheetClosedWithoutAChoiceReturnsNothing takes the latest dialog from ShadowDialog and calls cancel() on it. That skips the back-handling path completely. If the sheet's back behaviour broke, for example through a registered callback that swallows back or a missing cancel hookup, this test would still pass. On this sheet, back and a tap outside are the two ways a user closes it without choosing. Of those, back is the one I can drive cleanly under Robolectric.

So I'll cast the latest dialog to ComponentDialog and call onBackPressed() on its onBackPressedDispatcher. The sheet's dialog is probably a ComponentDialog subclass. If it isn't, the cast fails loudly, which is a useful signal in itself. That needs the androidx.activity.ComponentDialog import. After that I still idle the main looper. The test should pin down that exactly one event arrives, and that it is null. It should also check that nextStartedActivity is null, so that closing the sheet never counts as a choice. No production code has to change.